Users whose device locale carries an explicit Simplified Chinese script, such as zh-Hans or zh-Hans-CN, currently get Traditional Chinese notification text, because only an exact zh-CN tag is treated as Simplified. Those users should see the Simplified text.

In ZlipNotificationAdapter, when the default locale's language is Chinese, formatText picks notification.textZhHans only if Locale.getDefault().toLanguageTag() equals Locale.SIMPLIFIED_CHINESE.toLanguageTag(), meaning exactly zh-CN. Any other Chinese tag falls through to Traditional. Newer systems often report locales with a script subtag, like zh-Hans-CN, or zh-Hans with no region. Those tags fail the exact comparison, so Simplified readers end up with Traditional text.

I'll keep the zh-CN equality check and add an alternative: the locale's script equals "Hans". Checking the script subtag describes the writing system directly, which is better than adding more region comparisons. zh-TW, zh-HK and zh-Hant-* stay Traditional, and non-Chinese locales stay English. A zh-SG locale without a script would probably still get Traditional; I'm leaving that alone. I'll update the comment too. Tests should cover zh-Hans, zh-Hans-CN, zh-CN, zh-TW, zh-Hant-HK and en-US.